Deserializers like ApplyRequestSerializer each build and throw their own UnknownFieldException when they meet an element index they do not know. That error should come from one shared place for every serializer, so its construction and behaviour stay consistent and easy to change.

Right now the deserialize loop in ApplyRequestSerializer checks indices 2 and 3 in nested ifs. Any index outside 0 to 3 falls through to a direct `throw new UnknownFieldException(decodeElementIndex)`. That means this class imports UnknownFieldException only for that one throw. I want the throw to go through a shared static helper, DecodingErrors.throwUnknownIndex, which builds and throws the same exception.

The helper's signature is void, so the compiler cannot tell that the path ends. I therefore put `return null` after the call to close off the branch. Because the helper always throws, that return is never reached, and callers still see UnknownFieldException carrying the index. SyncChangesSerializer gets the same treatment, but it routes through SerializationErrors.unknownField. Having two helpers that do the same thing probably deserves a later look. The import of UnknownFieldException goes away here.

A test should feed an index past 3 and assert that UnknownFieldException is thrown with that index, and that no object comes back.